URL encoding in HttpMessage writes characters below 0x10 as a single hex digit, for example "%a" instead of "%0a". That output is malformed and cannot be decoded correctly. Decoding also fails on a string that ends with a trailing or truncated "%" escape. Encoding should always emit two hex digits, and decoding should tolerate incomplete escapes.

The encoder builds each escape by prefixing "%" to Integer.toString((int)c,16). For any character below 0x10 that produces one hex digit. A decoder that reads exactly two digits after "%" then swallows the next real character, or fails to parse. The simplest fix that leaves the rest of the method alone is to choose the prefix "%0" when c < 0x10, so every escape has at least two digits. I prefer this to pulling in a formatting helper.

The decoder checks c == '%' and then reads charAt(i+1) with no bounds check. A "%" at the very end of the input therefore throws. I add an i+1 < len guard, so a bare trailing "%" falls through to the ordinary character path. The loop probably also reads i+2 further down, and a lone digit after "%" at the end would still overrun. So I catch StringIndexOutOfBoundsException next to the existing NumberFormatException catch and skip the escape quietly, matching how malformed hex is already handled. Tests should cover encoding a control character such as '\n' to "%0a" and round-tripping it. They should also cover decoding "abc%" and "abc%4" without an exception.